The hybrid bridge's "shareAgent"/"show" entry point has no end-to-end test. Nothing checks that a call from Dart actually opens the native agent share sheet, or that tapping its WeChat friend entry sends the link handed in from Dart. The bridge registration API is also being reworked, so this path could break without anyone noticing. I want a Robolectric test in the native-and-share channel suite that drives the channel the same way Dart does. It should confirm that the sheet appears and that choosing WeChat friend produces a WeChat webpage share request carrying the given URL.

Today the test class covers native and share channels by calling them through `send` with a channel name and a payload. It then reads the WeChat request back out of the next started activity's extras, using `SendMessageToWX.Req.fromBundle`, and checks the scene and the `WXWebpageObject` URL. The share-dialog channel has no such coverage. `ShareDialogChannel.registerChannel()` hooks a `FlutterCallHandler` for module "shareAgent", method "show" into `ChannelRouter`, and right now it does so through `addCallHandler`. That call is moving to `registerHandler`. The edit is small, but a wrong name or a wrong registration would silently leave Dart calls unanswered. I want a test that fails if that happens.

The test should go through the generic hybrid channel, "sd_hybrid_channel_send", rather than calling the handler directly. That way the module/method routing in `ChannelRouter` is exercised too. The payload is a map with "module", "method" and "params". I'll add a small `hybrid(module, method, params)` helper to build it, since other hybrid tests in this class will probably want it as well.

The params need to match what the handler probably reads. That means a "shareInfo" map with a "title" and a "shareArray" list. Each entry in the list carries "platform" ("wxChat"), "type" ("web"), a display "name" and an "ext" map with "title" and "url". I should check the handler's parsing to confirm these key names before relying on them.

The test itself has a few steps. First I install WeChat through `WeChatShareTest.installWeChat()`, because otherwise the share would probably fall back or bail out. Then I register the channel, send the call, and wait with `DartSide.await` until the reply slot is filled. Next I take `ShadowDialog.getLatestDialog()`, cast it to `SdCrmNewShareBottomDialog`, and assert it is showing. A failed cast is useful here: it would mean some other dialog appeared. After that I click `R.id.wx_share_linear_one`, which is probably the first share slot and so should map to the single wxChat entry. I need to confirm that mapping in the dialog layout.

The share may launch asynchronously, so I wait until `peekNextStartedActivity()` is non-null before reading the request. The assertion that matters is the webpage URL. I'm leaving out the scene check here because the earlier test already covers it, and this test is about the dialog wiring. The new imports are `R`, the dialog class, `ShadowDialog`, `ShareDialogChannel` and `List` for `List.of`.